The BLE service passes the GATT write type to writeCharacteristic as bare numbers, Integer.valueOf(1) and Integer.valueOf(2). This appears at every call site: the OAD firmware-update init, the OAD image packet sends, and all the notification-category messages sent to the watch. Nobody reading these calls can tell which write mode is meant without looking up the Android values, and one wrong digit would silently change delivery behaviour. Make every call state its write type by Android's own name, keep the behaviour exactly as it is now, and make future edits hard to get wrong.

Today writeCharacteristic gets its last argument as a boxed integer literal. The update-device branch of the broadcast receiver sends the OAD_Init command on CDPcharacteristic with Integer.valueOf(2). The OAD transfer loop sends both full mtu_array_send packets and the single trailing lastbyte on OADcharacteristic with Integer.valueOf(1). The notification-posting code switches on a category and sends strings such as "0B 01 " + count, "0B 09 " + count, "0B FC " + count or "20 63" to CDPcharacteristic, always with Integer.valueOf(1). Each of those category writes is gated on a bit of NotifCategories.EnabledCategoryBitMask.

In the Android API, 1 is BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and 2 is BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, the acknowledged write. So the current code asks for an acknowledged write for the OAD init command and unacknowledged writes for the image stream and the notification messages. That split makes sense: the init command should be confirmed, and the bulk image and frequent small messages gain from not waiting on a response. Nothing is functionally broken. The problem is that the intent is hidden in magic numbers. A reader cannot tell a 1 from a 2 by meaning, and the boxing through Integer.valueOf adds noise.

My plan is to swap each literal for the matching framework constant by name and not touch the values. I am not adding a project-local constant or an enum, because Android already names these modes. Reusing its names keeps the calls tied directly to what setWriteType expects. I am also not changing the signature of writeCharacteristic in this pass. It probably takes an Integer or an int for the write type. The constants are int, so either way they fit: auto-boxing covers an Integer parameter. I still need to look at the method body to confirm it forwards the value to setWriteType and does not compare it with == against some other Integer object. A reference comparison on boxed values would be a latent trap, though small cached values like 1 and 2 would behave the same either way.

The mapping must be exact. Only the OAD_Init call gets WRITE_TYPE_DEFAULT. Every OAD packet write, including the leftover single byte at the end of the image, and every category case get WRITE_TYPE_NO_RESPONSE. The cases include 0, 2, 4 to 11, the alarm branch, the missed-call/voicemail and regular-call branches, and the Android calendar and email branches. Mixing these up would change on-air behaviour, for example by slowing the image transfer or risking a lost init command. The bitmask checks, the message strings, the inServiceMode flag and the packet-splitting logic with cnt reset to -1 all stay as they are.

The file has to import android.bluetooth.BluetoothGattCharacteristic. It probably already does, since the service holds CDPcharacteristic and OADcharacteristic, but I will check. I will also search the rest of the file and any other callers of writeCharacteristic for remaining numeric write types so the convention ends up uniform.

A test should pin down that the values reaching the characteristic do not change. The update-device action should yield write type 2 on CDPcharacteristic. An OAD transfer should yield type 1 for every packet and for the final partial byte. Each enabled notification category should yield type 1 with its existing payload. A mock or spy around writeCharacteristic, or around the characteristic's setWriteType, can capture these.